The deputy detail-with-contact screen no longer compiles against the shared fragment base class. The base class has renamed or replaced its hooks for the toolbar title, for obtaining a view model and for closing the waiting dialog. This screen should be brought in line with the new base API, like the other deputy and news fragments. Its behaviour must stay the same: no toolbar title, and the wait dialog closes once the detail rows load.

Today the fragment overrides getToolbarTitle to return null, so the toolbar has no title even when a "Title" argument is passed. It fetches its model through getViewModel and closes the wait dialog by calling waitDialog.dismiss() after it fills the adapter with the contact rows. The shared BaseFragment now appears to expose getTitle2 for the title and obtainViewModel for view models. Sibling fragments are moving to these as well, such as NewsManageTwoLevelFragment, SignDetailFragment and DeputyCheckFragment. The old names will no longer resolve.

I keep the overrides one-for-one. getTitle2 still returns null, so the no-title behaviour stays. obtainViewModel takes the same class argument. There is probably no direct waitDialog field to reach any more, so closing becomes showWaitDialog(new WaitDialogParam(false)). I should check that a false flag really hides the dialog rather than showing a non-cancelable one. That needs the WaitDialogParam import. A test should confirm the dialog is gone after the detail LiveData emits and the toolbar title stays empty.